When I open a screen from the device list or from the share list, the list's "add" item stays in the toolbar. This happens on the code entry screen during device sharing, for example. The item belongs to the list only and should not show over the screens opened from it. It should appear only while the list itself is in front.

In UiStateCollector, the device list adds its menu provider when it enters DeviceListState, and the sharing user list adds its provider while the state is UsersLoaded. In both places requireActivity().addMenuProvider is called with only the provider and the fragment as owner. Without a lifecycle state, the provider stays attached until the owner is destroyed or the provider is removed. So when a code screen opens on top, the list fragment is not destroyed, and its add item stays in the toolbar. The isRefreshing and isLoadingUsers flags only stop the provider from being added or removed twice. They don't help here.

The fix is to pass Lifecycle.State.RESUMED to both calls. The activity then drops the item when the list pauses and brings it back when the list resumes. I could remove and re-add the provider by hand in onPause and onResume, but that would mix badly with the flags. The explicit removeMenuProvider on state change stays as it is.

In ShareDeviceTest, the friend's code-screen flow and the wrong-code flow should each check that view("add_device_menu") is null once the code screen is up.